The companion helper and its unit tests refer to library types through short, unclear names such as `L.x_2`, `E.l_2`, `Q0.u_2` and `L0.n_2`, and to their members as `g`, `a`, `K` and `d`. Nobody reading a test like `scrollbarMath` or `startUndispatchedOrReturn` can tell which RecyclerView, DataStore or coroutine type is being built, or which field is being checked. The code should use the real library types and their real member names, and behave exactly as it does now. That way the tests document what they exercise and can be kept up to date.

Today `startUndispatchedOrReturn` takes two `Q0.u_2` values. It runs the block, wraps any thrown exception in `L0.n_2(e, false)`, and passes `COROUTINE_SUSPENDED` straight back. Otherwise it hands the result to `coroutine.K(result)` and then branches: on `L0.w_2.d` it returns the suspension marker, on an `L0.n_2` it throws `state.a`, and anything else goes through `L0.w_2.k`. `runMigrations` takes an `E.l_2` and calls `api.a(E.h_2(migrations, cleanUps, null))`. Reading the logic, these are the kotlinx coroutines scope coroutine, its completed-exceptionally state, the completing-waiting-children marker and the unbox step, plus DataStore's initializer API and migration transform. The names hide all of that.

The tests have the same problem. `scrollbarMath` builds an `L.x_2` with `childCount` and `g`, an `L.q_2(manager, 1)`, an `L.G_2` with `itemCount`, and children whose params are `L.y_2(10, 20)` with a `position`. These are the RecyclerView layout manager, orientation helper, state and layout params, where `g` is the height and `position` is the view layout position. `parseVersion` reads `suffix`, which on the version type is the `description` property.

I want the real types imported and used directly, both in the helper and in the test: `RecyclerView`, `OrientationHelper`, `InitializerApi`, `MigrationTransform`, `ScopeCoroutine`, `CompletedExceptionally` and `JobSupportKt`. The member calls switch to `makeCompletingOnce`, `cause`, `unboxState`, `updateData`, `height`, `viewLayoutPosition` and `description`. I could add type aliases or a thin wrapper layer that maps the short names to readable ones. That would keep a second vocabulary alive and add indirection that any reader still has to follow. Naming the library types directly is simpler, and it matches what the helper's KDoc already describes.

The point is that behaviour stays identical, so the edge cases are the ones the tests already encode. The `false` second argument to `CompletedExceptionally` must be kept as it is. The branch order in `startUndispatchedOrReturn` also stays: the suspension marker from the block comes first, then the completing-waiting-children state, then the exceptional state, then unboxing. Swapping `state.a` for `state.cause` must still rethrow the same instance, which the `assertSame(boom, ...)` checks confirm. The orientation argument `1` to the helper stays numeric.

Other parts of the helper probably also carry unclear names. `R.h_2` is imported and is being dropped, and text-view, tooltip, precomputed-text and version imports are coming in. All of those still need a look for the same treatment. The test file needs its own imports for the RecyclerView, DataStore and coroutine types. Because `JobSupportKt.COMPLETING_WAITING_CHILDREN` and `ScopeCoroutine` are internal to kotlinx coroutines, I should check that the test source set can reach them the same way the helper does.

The tests should pin down several things. `parseVersion` yields major, minor, patch and a `description` of "beta" for "1.22.3-beta", and "" when there is no suffix. It returns null for "1.2", for blank input and for null. The scrollbar math should give the same results with real RecyclerView objects. `runMigrations` should run the clean-ups in order and combine the failures. `startUndispatchedOrReturn` has five paths to cover: a finished value ("kv"), a thrown block exception, an exceptional completion state, a suspending block, and a coroutine whose completion is still waiting on children, which must return `COROUTINE_SUSPENDED`.